The volume panel's column and its clickable settings-gear box set up their layout nodes through a project-local constants holder and a combined helper. That diverges from how the Compose UI runtime expects layout nodes to be created and updated, and it makes the two setups inconsistent: one inlines the updater calls, the other hides the key-hash and init steps in a helper. Both nodes should be built and updated through the runtime's own node factory and setters, the same way in each place. The gear icon should still render, recompose and click correctly.

Today, when the composer is inserting, the column in `VolumeControl6` creates its node from `ComposeNodeConstants.CONSTRUCTOR`. It then applies the measure policy, the composition locals, the composite key hash, an `INIT` step and the materialized modifier, all through `ComposeNodeConstants` fields. The box that holds the 18*scale gear icon does the same work, but it routes the key hash and `INIT` through `DrawUtils.setCompositeKeyHash`, which takes the composer twice. So the column and the box reach the same operations by different paths, and both depend on a local table of functions whose match with the runtime's real node setters is only assumed.

The `ComposeUiNode.Companion` accessors are the source of truth: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using them directly removes the middle layer and makes it clear which setter each value goes to. One mapping is worth noting. The locals were passed to a field named `SET_COMPOSITION_CONTEXT`, but what they belong to is the resolved-composition-locals setter. Naming it exactly removes that ambiguity. I am not redirecting `ComposeNodeConstants` to the companion and leaving the call sites alone, because the hidden hash-plus-init helper in the box would still differ from the column.

I am dropping the `INIT` call in both places. The companion accessors I am using offer no separate init step that matches it. I still need to confirm that the old `INIT` did nothing the node relies on beyond what the constructor and setters already do. If it did, that behaviour has to move somewhere explicit. For the box hash I pass `boxKeyHash` through the generic `ComposeUpdater.set` instead of `setInt`. I need to check its declared type and confirm the boxing and the setter's parameter type agree, so the hash is stored the same way the column's is. The box's `createNode` argument is outside what I am editing. It probably reuses the same constructor value, but I should confirm that it no longer depends on `ComposeNodeConstants.CONSTRUCTOR`.

After this, `ComposeNodeConstants` and `DrawUtils.setCompositeKeyHash` may have no callers left. I should search for them and remove them or leave them only if something else still uses them. The `Defaults.defaults` null-check line stays as it is.

A test should render the volume panel and assert several things. The gear icon appears at the expected size inside the 30*scale box. A recomposition, for example a theme accent change, updates the icon tint without recreating the node or losing remembered state such as `rememberedShape`. Clicking the box still triggers the settings action. A reuse or recomposition case should also check that the composite key hash is stable, so saved state keyed on it survives.